The click listeners in VideoPreviewActivity have numbered names like VideoPreviewClickListener2 and VideoPreviewClickListener3. These names do not say which button each one handles or what it does, so the wiring in setListeners is hard to read and maintain. Each listener should have a name that says what it does.

In setListeners, selectCoverButton gets a VideoPreviewClickListener2 and playButton gets a VideoPreviewClickListener3. Nothing in those names says that one opens the cover picker and the other toggles playback, so a reader has to open each class to find out. I'm giving them names that describe their job. The cover listener becomes VideoSelectCoverClickListener: it starts VideoSelectCoverActivity with the item under "extra_video_path" and request code 10086. The play listener becomes VideoPlayPauseClickListener: it flips playButton's selected state, pauses or starts the player based on the old playing flag, then syncs playing from the button's state.

This is a rename only, and behaviour stays identical. ConfirmClickListener, VideoSeekListener and the other imports keep their names. Other numbered listeners in the project get the same treatment. Every reference to the old names has to move, including the imports here, so a compile check matters. A test should confirm that tapping play toggles playback and that tapping select-cover launches the cover picker with request code 10086.